The present list adapter no longer fits the present model and the QR helper it depends on, so it fails to build. It reads fields the item class no longer has: ownerNumber, imageUrl, startTime, validDays, status and code. It also calls a QR encoding method that no longer exists under that name. The adapter should read the model's current fields and use the current QR helper. Every row must still show the store owner's Xunxin number and the present image, compute expiry the same way, show the same button state, and encode the same redeem URL.

The adapter's getView fills each row from a present item. It sets the store name, address, tel and owner number, then loads the image through ImageLoader. It computes an end time in Unix seconds as the start time plus the valid days times SECONDS_PER_DAY, and compares that with the current time. The status value picks the button: 0 gives the active button, 1 means already claimed ("已领取"), 2 means expired ("已过期"), and any other value leaves the button untouched. A click handler builds a scan URL from the store id and redeem code and turns it into a QR bitmap of size 330.

The model has been reshaped and the QR utility has moved. The owner field is now storeOwner, the image field is presentUrl, the start time is exchangeTime, the validity period is day, the status is exchangeType and the code is exchangeCode. The sibling files show the same renaming pattern: Store fields take a store prefix, StorePrefs2 has getStoreOwner, and QrCodeUtil now lives in the capture.encoding package. In this adapter the encoder method is createQrCodeBitmap. I considered adding compatibility getters on the model that keep the old names. That would only hide the drift, so I'm updating the references at their use sites. The adapter's QrCodeUtil import probably needs to point at the new package as well, and I still need to check that.

The behaviour has to stay the same. The end time keeps its int arithmetic, so exchangeTime and day must be ints, or at least narrow enough to assign without a cast. I should confirm their types on the model. The comment example also has to use the new names: exchangeTime 1,000,000 with day 7 gives 1,604,800. Values of exchangeType other than 0, 1 and 2 still leave the button as it was. If encoding throws, the old bitmap still stays and the toggle still happens. The URL format "/scan.php?type=gift&storeid=…&code=…" does not change; only its code source does.

A test should pin down the mapping for each field. The owner text should read "迅信号：" followed by storeOwner, and the image URL should be presentUrl. With type 0 and exchangeType 0, a future end time should give the button text "兑换二维码". exchangeType 1 and 2 should give "已领取" and "已过期" on the present_bt2 background. The QR URL should end with the item's exchangeCode.